The generic runnable class names used to start background threads, such as WorkerRunnable in the Bluetooth print task, say nothing about what the runnable does. They make the threading code hard to follow. Each caller should use a name that says what its background work is, with unchanged behaviour.

Right now BluetoothPrintTask resets readPos to 0 and allocates a 1024-byte readBuffer. It then starts a worker thread with new WorkerRunnable(this, 2). The name tells a reader nothing about what runs on that thread. The same pattern shows up elsewhere. PromotionSummaryFragment2 hands FragmentLoadRunnable to a thread, and CreditNote uses DeferredAction2. So this is a naming sweep across the threading helpers, not a local fix. For the print task I am switching the import and the construction to app.ui3.DispatchRunnable. I keep the same arguments, this and 2, so the dispatch selector the runnable probably switches on stays the same. I am renaming instead of inlining a lambda or anonymous Runnable. The constructor takes the task plus an integer code, which suggests one class serving several callers, and rewriting its body is out of scope.

The main risk is a caller still referring to the old WorkerRunnable. I still need to search the project for any remaining references, including in other packages. The catch block that sets status to 1 stays as it is. No logic changes, so the build is the main check. A test, if any, should confirm the print task still starts its worker thread and reads into the buffer as before.